The avatar screen (SetAvatorActivity), MeFragment and CommunicationActivity all hard-code 2449, 2450 and 2453 as the request codes for taking a picture, picking from the gallery and cropping. These numbers have to match the helper's own private values by hand, and nothing checks that they do. If the helper's codes change, every caller silently stops matching its results. The callers should use the helper's own codes so there is a single source of truth.

In this activity, the click handlers start the camera and gallery pickers with chooseFile(2449) and chooseFile(2450). onActivityResult then matches 2449 and 2450 and sends both to cropImage at the 120x120 size. It matches 2453 as the crop result, which it displays and uploads through chanageUserAvatar. FileChooseUtil holds CAMERA, GALLERY and CROP as private constants with those same values, so the activity keeps a second copy of the numbers with nothing tying the two together. MeFragment and CommunicationActivity repeat the same literals.

The simplest fix is to make those three constants public on FileChooseUtil and refer to them from every caller. I could instead define local constants in each class, but that still duplicates the values and leaves the same drift problem. Because the constants are static final ints, they stay compile-time constants and remain valid as switch case labels. The values themselves do not change, so behaviour should be identical. The helper's own doc comments, which quote the raw numbers, should switch to the names too. I also need to search the rest of the project for any other chooseFile or onActivityResult callers still using the literals. A test should check that a camera or gallery result reaches cropImage and that a CROP result reaches resultFile and starts the avatar upload, exactly as before.